The remote UE config carries an "open app" list, but it is still modelled as a list of the old open-app item type, while the screens that consume it work with campaign banners. Callers have to convert between the two models, and the config cannot hold the banner data directly. The config's openApp list should hold campaign banner entries end to end: construction, hashing, and parcelling. Nothing else about the config should change, and an instance must still survive being parcelled and restored with its list intact.

Today UeConfig declares openApp as a List<OpenAppItem>, and that element type runs through the whole class. The constructor takes it, hashCode reads it into a typed local, and writeToParcel walks the list with the iterator from ParcelUtils2.beginList, casting each element to OpenAppItem before calling its writeToParcel. On the read side, the CREATOR builds an ArrayList<OpenAppItem>. It does this only when the leading int is non-zero. It then loops with ParcelUtils2.readListItem(OpenAppItem.CREATOR, …) until the returned index equals count. So the item type is fixed in six places, and a partial change would fail to compile or, worse, leave the write and read sides disagreeing.

What I need is for openApp to carry CampaignBanner objects directly. I could keep OpenAppItem here and convert at each use site, but that leaves two models for the same data and pushes mapping code to every consumer. Switching the declared type in the field, the constructor, the hashCode local, the writer's cast, and the reader's CREATOR keeps the class self-consistent. The cast and the CREATOR matter most. If the writer serialises one type and the reader uses another type's CREATOR, the rest of the parcel shifts and every later field after openApp (dfpTestAB, extra, defaultIndexes, and so on) gets misread. CampaignBanner therefore has to be Parcelable with a CREATOR whose read order matches its writeToParcel. That needs checking in that class.

The null and empty cases follow the existing flag scheme: a zero int means null, and otherwise a count follows. I leave the readListItem loop as it is. Its contract is that each call appends one item and returns the next index, so count 3 yields indices 1, 2, 3. That holds regardless of element type, as long as CampaignBanner.CREATOR consumes exactly what its writer produced. hashCode and probably equals delegate to List, so they depend on CampaignBanner implementing them sensibly.

Outside this file I still need to look at the getter for openApp, whatever parses the config JSON into this constructor, and any code that reads openApp expecting OpenAppItem fields. Those probably all need the new type too. A test should build a UeConfig with openApp set to null, to an empty list, and to several banners. It should parcel each one, unmarshal it, and assert equality, checking that a field written after openApp, such as dfpTestAB, also comes back intact. It should also assert that equal configs produce equal hash codes.